The outline video adapter gets its layout, view ids, strings and drawables from the nested holders in `unnamed.ResourceIds`, including one called `DrawableRes2`. Neighbouring adapters use the same holders, but inconsistently: one refers to `ResourceIds.DrawableRes` where this adapter uses `DrawableRes2`. Anyone reading or changing these screens has to know which holder maps to which resource type. The adapter should refer to resources through the app's own `R` class, the same way the analysis video and order list adapters are being moved, and the screen should look and behave exactly as it does now.

Right now the adapter imports four nested holders: `DrawableRes2`, `IdRes`, `LayoutRes` and `StringRes`. It uses them in several places. `onCreateViewHolder` uses them to inflate the item layout. The click handler uses them for the unauthorized toast, and the bind code uses them for the play and lock icons. The holder uses them in its `@BindView` annotations, the duration text uses them for its two format strings, and the cover load uses them for its two fallback images. None of this logic is wrong. The issue is only where the integer ids come from. It is unclear why a second drawable holder exists at all. The sibling analysis adapter reaches the same `video_play_image` through `ResourceIds.DrawableRes`, so the naming gives no reliable hint.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and point every reference at `R.layout`, `R.id`, `R.string` or `R.drawable` under the same resource name. I could keep the holders and just tidy their names, or keep importing the nested classes one at a time. Either way the extra layer would stay, and the other adapters would still diverge. The `ExamAnalysisVideoAdapter`, `OrderListAdapter` and the ButterKnife `_ViewBinding` helper are all being moved to `R` as well. Doing this adapter the same way keeps the resource code in one style. The four `unnamed` imports then become unused and can go.

One thing I have to check is ButterKnife. The `@BindView` values must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This adapter probably lives in the app module, because the package name looks like the application id, but I should confirm that before relying on it. The generated binding for this holder needs the same treatment. It most likely looks up the same seven ids (`iv_cover`, `video_name_tv`, `video_btn`, `duration_tv`, `region_tv`, `tv_study_season`, `iv_icon_click`) the way the analysis holder's binding does, so it still needs a look.

Behaviour has to stay the same. The layout is still inflated with a null parent, so the item view may have no layout params at bind time. The icon is still reset to `video_play_image` before the authority check. A `getHasAuthority()` of 0 shows `icon_study_point_lock`, 1 shows the play icon, and any other value keeps the play icon. Durations under 60 seconds use `second_format_str`. Longer ones divide by 60 and add one minute when there is a remainder. The cover still passes `exam_outline_video_bg` as both fallbacks. I only swap the id source, so none of these paths change. That holds only if every `R` name resolves to the same resource the old holders pointed to, and I can't confirm that from the names alone.

Other files also use these holders and are part of the same sweep, including `OrderListAdapter`. There `ContextColors` becomes `ContextCompat` and `EventBus2` becomes the greenrobot `EventBus`. Once nothing references `unnamed.ResourceIds` anymore, whether to remove it can be decided separately. I'll search the project for remaining uses before touching it.

A test should check that a bound holder finds all seven views with the expected types. It should check the icon for `hasAuthority` values 0, 1 and something else. It should check the duration text at 59, 120 and 125 seconds, which should read as seconds, 2 minutes and 3 minutes. Finally it should check that tapping an item without authority shows the `video_unauthorized` toast text.